In the payment-password screen, the two places that save the "fingerprint enabled" flag after successful setup hold the "SmartFire" preferences in a local called `bluetoo`. The name suggests Bluetooth and misleads readers about what is stored. Please give these locals a clear, neutral name, without changing what is written, where, or under which key.

After fingerprint setup succeeds, both callbacks in PayPwdActivity save the IV to aCache and show "开通成功". They then open getSharedPreferences("SmartFire", Context.MODE_PRIVATE) into a local named `bluetoo`, put true under Constant.BLUETOO_KEY plus Constant.userModel.getUserId(), and call commit(). The name probably echoes the constant's name, but it reads as Bluetooth and hides that this is just the app's general preferences file. Since the two blocks are near copies of each other, I rename the local the same way in both and leave the rest as it is.

I could also rename Constant.BLUETOO_KEY, since that is where the odd name starts. But that constant is probably read elsewhere to decide whether fingerprint payment is on, and it also names the key users already have saved. Changing it means touching those readers too, and any change to its string value would quietly reset the saved flag. So the constant, the file name "SmartFire", MODE_PRIVATE and the synchronous commit() all stay as they are. The code comment that explains the per-user key still applies. This is a pure rename of a local variable, so behaviour does not change. Any check only needs to confirm that after setup the same per-user boolean is still true in "SmartFire", which existing tests or a manual run should show unchanged.